Several download-list problems need fixing, each with a regression test. Resuming a paused download whose file changed on the host appends the new full copy to the stale partial file, so the result is corrupt. A list row that last showed a finished download and is then reused for an unfinished one does not show the start/pause button. An OR in a caller's selection on a status-numbered provider URI matches rows of other statuses. A download folder whose recordings entry exists but cannot be listed crashes the manager at startup. Each of these must instead behave correctly.

Today, resuming a download opens the output stream in append mode no matter what the host answers. The stored validator is sent along, and when it no longer matches, the host returns the whole file rather than a range. Appending that to the partial file gives a file with the wrong checksum. The fix in the runnable appends only on an HTTP partial response and otherwise overwrites. In this test class I want to pin that end to end. I store a partial file in a resumable state, overwrite its last_modified in the provider with a quoted value the host will not recognise, open the lists, and press the row's start/pause button. Then I poll until DownloadManager.getTasks() is empty and compare the file's md5 with the one the task expects. A truncated or doubled file fails that comparison, so no extra length check is needed.

The row problem comes from view recycling. RowViewHolder hides the start/pause button for a completed entry. The branch for an unfinished entry sets the icon and shows the cancel button and progress bar, but it never makes start/pause visible again. The fix adds that one call. The test should not depend on a live manager. I build a finished task and a queued one, give both to a DownloadListAdapter on a throwaway activity, get row 0, and pass it back as the convertView for row 1. Then I assert that the button is VISIBLE. That reproduces the reuse directly rather than hoping a ListView scroll triggers it.

In DownloadContentProvider, the numbered URI builds its where clause by joining the status test and the caller's selection with "and". SQL binds AND more tightly than OR, so "status=3 and path=? OR path=?" matches the second path whatever its status. Wrapping the caller's selection in parentheses keeps the status filter around the whole expression. I prefer that to rejecting OR selections or rewriting them, because callers keep their arbitrary selections. The test stores one row at status 1 and one at status 3. It updates and then deletes through the URI ending in 3, using an OR over both paths. Each call must report exactly one row, and afterwards the pending row must remain and the failed one must be gone. Checking update and delete together matters because both code paths had the same concatenation.

For the folder, the manager checks mediaFolder.exists() and then iterates listFiles(). If DVBRecordFiles exists but is a plain file, exists() is true and listFiles() returns null, so the loop throws. Testing the listFiles() result for null covers both the missing and the unlistable case in one check. My test makes a temporary parent with DVBRecordFiles written as a one-byte file. It points fileDownloadFolder there, selects the all-files choice, and stores a completed task. It then asserts that DownloadManager.getInstance comes up with that stored download first in getCompleted(). One edge I am unsure of is that the manager reads the storage.location preference first and falls back to the download folder. The test relies on that preference being unset in the test setup, which still needs a look.

DownloadTable now sets its uri in the constructor, and the database helper is probably meant to hand out a single model per table. I will extend the existing removal test with an assertSame on two getModel(DownloadTable.uri2) calls. That is cheap, and it guards against a second model instance drifting out of sync.

The remaining fixes are the comparator treating two missing files as equal, which DownloadTest covers, and the runnable also honouring its own cancelled flag. I need ContentValues and DownloadListAdapter imports here. The polling loop in the resume test is bounded so that a hang fails instead of blocking the run.